Job J16, comparing a prescription's prices, has no coverage and doesn't work end to end. A user can set a Search result's prescription and pick a city, but "See prices" should lead to a working price compare screen. That screen should list the pharmacies by price, re-sort them by distance from a sort sheet, switch between list and map, and offer "Search this area" after the user moves the map, reloading for the new area. We want a test that walks this path the way a user does, so the price compare keeps working as the app changes.

Today the prescription journey test covers J15, the settings, and J9, the location by typed place. It stops before "See prices". Walking further in the test environment hits several snags. PriceCompareActivity's state handling throws x_2(11) for any state that is neither handled earlier nor an IdleState. The presenter probably emits app.drugsearch.TrackScreenView when the screen opens, so the screen fails as soon as it is tracked. The presenter already tracks that view, so the activity should just let that state pass rather than handle it again.

The sort sheet goes through BottomSheets.show, which currently hands the content straight to setContent. The callers' lambdas take the sheet's hide function as a first parameter, so I'll wrap the content. The wrapper builds a hide function that dismisses the sheet and calls the content as a Function3 with it. Without that, picking "Distance" probably can't close the sheet. UpdateMarkers is a plain data class today. For the map to draw the markers, it has to be the map's presenter.UpdateMap carrying ShowPriceMarkers, with the markers taken from a SelectedMarkers or ClearedMarkers update. The price rows' ItemBase should extend BaseListItem and report isClickable false, because PriceRowViewHolder takes their touches itself. The canned drug's final constructor flag also has to become false for this path. Its exact meaning is unclear to me and needs a look.

Rather than stubbing the presenter, the test drives the real screens through Screens. It opens settings for "ator"/"Lipitor", picks Chicago, IL, clicks "See prices" and follows to the new activity. In price order it expects Walmart at 180.9 mi and $5.67 marked "Best price", ahead of CVS Pharmacy. After choosing Distance in the sheet, Walgreens should come before Rite Aid, and Rite Aid before Walmart. The toggle at ViewIds.mapListToggleButton should read "Show map" after one click and "Show list" after a second.

For the area search I can't drag in Robolectric. Instead I call onCameraReason(1) on the PriceCompareMapView to mark a user gesture, then onCameraIdle, and settle. "Search this area" must then be clickable. The device geocoder there knows no address, so the reloaded pane should name "Unknown city", still sorted by Distance with Walgreens first. That pins down that the sort survives the reload.